Calls to ToastUtil.showToast across the app pass a bare 0 as the duration argument. This appears in ChatActivity when the network is unavailable or a resend fails, and in many HTTP callbacks and handlers. A reader has to know that 0 means a short toast, and the literal hides what is intended. Every such call should state its duration with the named Android constant for a short toast, so the intent reads plainly and matches platform conventions. User-visible behaviour should not change. Each toast should still show for the same short duration.

In ChatActivity, the network_no_good toast is raised in several places. Three come from the onActivityResult paths when a message item cannot be sent. One is in a click handler branch that adds to msgHis. One is in the R.id.resend case when SessionEngine.getInstance() is null. Each call passes 0 as the third argument to ToastUtil.showToast. The other callers do the same: MainTabReceiver, LoginCallback, ZanCallback, HotNewsHandler, the MyCircles callbacks and more. None of this is a functional bug, because Toast.LENGTH_SHORT is 0 in the Android framework. The problem is readability. A bare 0 says nothing about duration, and a later reader could mistake it for a flag or an offset.

I'll replace the literal with Toast.LENGTH_SHORT at each call site and import android.widget.Toast wherever it is not already imported. ChatActivity needs the import too. I could instead add a one-argument overload to ToastUtil that defaults to short. That would be a wider API change, though, and would still leave the duration implicit. Spelling out the standard constant keeps ToastUtil's signature as it is and keeps each call explicit.

Since the value stays 0, behaviour is the same everywhere. I just have to be careful to change only the duration argument. The message argument is sometimes a string resource and sometimes a server "msg" string, and it stays as it is. Missing imports are the main risk. Any file I touch without adding the import will fail to compile, so a full build is the real check. I should also search the rest of the project for remaining showToast calls with a literal 0 so the cleanup is complete. There is little to test at runtime. A build plus a quick manual check that the offline-resend toast still appears briefly is enough.